The singleton that holds the room's gift catalog, its featured gifts, its activity ads, the cocos animation directory and the recharge-state signal is called GiftManager2. That name says nothing about what it does, and it sits next to GiftManager and GiftManager3, so anyone reading the live room code has to open each of them to learn which one does what. Please give this class a name that says it serves the room's gift catalog, and update every caller. Nothing about how gifts load, are looked up or are shown should change.

Today the live show activity looks up gifts by id through GiftManager2.getInstance().findGiftById in four places. One is the draw-gift socket case (268539462), which copies the catalog icon. The others are toGift, showBigGift and showInterceptGift. The same singleton also supplies getFeaturedGifts to the draw dialog, getActivityAds to GiftView, getCocosDir to the SVGA fragment, and refreshGifts to ConfigManager. BaseSocket posts case 310019 values into getSignal. The class itself works. Only its numbered name is the problem, because it cannot be told apart from GiftManager and GiftManager3.

I am naming it RoomGiftManager, since every caller uses it for the room's gift catalog. It is a plain rename. The class declaration, the static instance field, the private constructor, getInstance, its synchronized lock on the class and the onCocosDownloadDone method reference all take the new name, and no method is renamed. I could merge it into GiftManager or GiftManager3 instead, but GiftView already picks an ad source by dataType, using one manager for type 1 and GiftManager for type 2. Merging would change behaviour and widen the work, and a rename keeps the change mechanical.

Every import and call site has to change together, or the build breaks. That covers this activity, GiftDrawDF (including its comments that say the GiftBean objects are shared with the manager), ConfigManager, SVGAAnimFra, BaseSocket, GiftView and the GiftPanelTest instrumentation test. In this activity the GiftManager3 import and its findPropertyById call in toGift stay as they are, and so do the fallbacks when a lookup returns null. I still need to check other files for string uses of the old name, such as reflection, ProGuard keep rules or log tags, because the compiler will not catch those.

No new test is needed. The existing GiftPanelTest waits on getGiftTabs() through the renamed singleton, so a passing build and that test showing the room's gift panel loading give enough assurance. A careful check is that gift lookups by id still return the catalog icon and name for big gifts and draw gifts.